On the settings screen, the subscriber feedback button does not open a feedback e-mail the way the regular feedback button does. It is wired to a different handler, so VIP users cannot reach support through it. It should start the same feedback e-mail, but with the subscriber-feedback subject so those messages can be told apart. The settings and about screens should also record their page-view events through the app's analytics entry point, not the current unclear helper.

Right now `SettingsActivity` hands `btnVipFeedback` a `SettingsLanguageClickListener` with kind 2. `btnFeedback` gets `SettingsPrivacyClickListener` with kind 1. Despite its name, `SettingsPrivacyClickListener` is the feedback handler: it builds an ACTION_SENDTO mailto intent to `feedback_email`. Kind 2 picks `vip_feedback_subject` and anything else picks `feedback_subject`. So the fix is to pass `SettingsPrivacyClickListener(this, 2)` to the VIP button and drop the now unused import of the language listener. I won't write a separate VIP handler, because this listener already switches on kind. Many listener names on this screen don't match their buttons, and I'm leaving those wirings alone. I'll only correct the one that is wrong. Whether anything else still uses the language listener needs a look before it is deleted.

The page-view call `z_2.c("page_setting")` has an unclear name. It becomes `Analytics.logEvent("page_setting")` with the same event name. `AboutActivity` gets the same treatment for "enter_page_about", so the old `androidx.room.z_2` import goes away in both files. A Robolectric test should click the VIP button on an unstarted host and check the started intent: action SENDTO, mailto to the feedback address, and the VIP subject. The plain feedback button should still produce the regular subject, which catches a swapped kind.